The sky mask inference status parser still refers to the JSON element type as an unclear single-letter name, `b`. It also pulls `DefaultConstructorMarker` from a local package instead of the Kotlin runtime. Callers elsewhere already pass real `JsonElement` values, so this file should name the real types too, so that it compiles and reads clearly.

Right now `SkyMaskInferenceTaskStatus.Companion.parseJson` takes `kotlinx.serialization.json.b`. It hands that straight to `JsonUtils.getJsonLong`, which falls back to 1000 ms when the estimate is missing. The synthetic constructor marker comes from `unnamed.DefaultConstructorMarker`. The server task that calls this parser is moving to `JsonElement` from `JsonUtils.parseJson`, and so are other callers such as the Commento client and the params parser. So the signature here has to accept `JsonElement`, or the call site stops matching. I switch the import to `kotlinx.serialization.json.JsonElement` and take `DefaultConstructorMarker` from `kotlin.jvm.internal`, where the server task now gets it too.

I leave the parsing logic and the 1000 ms default alone. This is a type rename, not a behaviour change. I still need to confirm that `JsonUtils.getJsonLong` and its siblings accept `JsonElement`. A test should parse a status JSON with no `estimated_processing_time_in_milliseconds` and expect 1000. It should also check that a "failed" status still carries its error code through.